The app holds shared state in a single-instance holder, but callers across the codebase import it from several packages under different names, so the project does not agree on one type. The remote-config interactor is one of them. It also reads two numeric keys, "ad_in_result_page" and "type_view_result_photo", through an accessor whose name is unclear. Everything should point at one shared state holder and read these values through the config's long-value getter. Then the native-in-result flag and the result-photo view type come out as intended.

Right now RemoteConfigInteractor imports AppHolder from the holder package. Other screens import it from state, core, app.core and app.di. That scattering is the real problem. The shared state now lives in app.state.AppState, and callers have to converge on it. In this Kotlin file I want the smallest change, so I'll import AppState aliased as AppHolder and leave every existing AppHolder reference in the body untouched. The other Kotlin activities take the same approach. The Java callers, which can't alias, switch to AppState directly, and that work happens in those files.

While I'm in here, two reads use remoteConfigValues.c(...). It's unclear what that method does, and the neighbouring reads use named getters such as getBoolean. I'll read both keys with getLong(...).toInt(), which matches what they mean. showNativeInResultPage stays true only when the value equals 1. typeViewResultPhoto takes the integer as before. A test should pin down that "ad_in_result_page" set to 1 enables the flag and 0 or any other value disables it. It should also check that "type_view_result_photo" carries through unchanged.